The seat tile's emoji GIF callback is typed against an opaque class, e_2, from the GIF library, so nobody can tell what the loaded object is. It should use the library's real GifDrawable type, consistently with the other seat views.

Right now SeatView imports pl.droidsonroids.gif.e_2 and overrides onGifLoaded(e_2 gif) in the GifLoader.GifLoadListener it passes to loadGif. The body never touches the argument: it makes emojiView visible and schedules hideEmoji after getGifDuration() seconds times 1000. So the only problem is the unclear type name, which every GifLoader callback is tied to. I will use GifDrawable, the library's public drawable type, in the import and the override. That way the code reads correctly and matches the other listener implementations.

An override has to match the interface exactly. So GifLoader's listener declaration probably needs the same parameter change, and so does every implementer, SeatAdapter2 and LoveSeatView (its recycle check becomes isRecycled/recycle), along with RecorderJockActivity's field. Behaviour should not change. A check only needs to confirm that the project compiles and that the emoji still shows and hides after the configured duration.